When a new avatar is picked on the personal info screen and the upload to the image host fails, the app still acts as if it worked. It saves the stored head icon as the upload prefix plus a key that was never uploaded, and it shows the success toast. After a failed upload, the stored head icon should stay as it was, the screen should say the update failed, and the picture shown should go back to the last stored one. Otherwise the profile points at a missing image.

In PersonInfoActivity the QiNiuUtils upload callback decides success with `key!!.length >= 0`. That is true for any key that is not null, so a failed upload still writes `Constant.qiNiu_User + key` into HEAD_ICON and shows the success message. The else branch can in effect never run. It also shows the failure toast straight from the callback and then resets the image inside Anko's `UI { }` builder, which builds a view DSL and does not put work on the main thread. The callback itself is what should decide. I will branch on `info!!.isOK` from the ResponseInfo, not on the key. A failed upload calls back on the uploader's own thread, so I move both the failure toast and the `setImage` reset into `runOnUiThread`. With that, the Anko `UI` import is no longer needed. The success path stays as it is.

For the test I add a case to PersonInfoTest. It logs in, syncs, and records the current HEAD_ICON. Then it picks a generated PNG through PhotoPickerActivity and hands the result back to the activity. The upload token comes in on the main looper, so I reset RxAndroidPlugins first, and only then do I stop StubServer so the upload finds no server. The callback comes back on another thread, so the test sleeps and idles in a bounded loop until a success or failure toast shows up. It then checks that the toast is `head_icon_update_fail` and that HEAD_ICON still equals the value it had before. Timing is the risky part. If the server stops too early, no token ever arrives. If it stops too late, the upload might succeed. The order in the test is what keeps this stable.